Event bus subscribers across the app, including ToolFragment, call EventBusHelper.register2 and unregister2, and the reason for the "2" suffix is unclear. Every caller should use the plain register and unregister names, behaving exactly as now, so readers and new code have one obvious way to subscribe.

ToolFragment registers with EventBusHelper.register2 in onViewCreated and unregisters with unregister2 in onDestroy. The same suffixed pair appears in the other fragments, activities, custom views, presenters and the lifecycle observer. It is unclear why the suffix exists, and keeping it invites someone to add a third variant. I want every call site on the unsuffixed names in one sweep so no mixed usage is left. I am not adding a shim that keeps the old names alive. The helper itself probably changes alongside, and I still need to look at whether anything else in the project refers to the old names.

The risky part is behaviour. ToolFragment's own comment says a view recreated without a new onCreate registers again on the same instance, and HomeFragment has the same pattern. So register must accept an already-registered subscriber the same way register2 does today. I need to confirm that before switching. A test should check that a subscriber registered through register receives a posted event, stops receiving after unregister, and that a second register call on the same instance does not throw.